In the open-house survey submit validation, the third answer is held in a variable named `str`, which hides that the code is checking an email address. Rename it so the check reads clearly as email validation. Behaviour must not change.

The submit path checks `answers!![1]` for presence. It then takes `answers!![2]` into a local called `str`. If that value is valid, it tests for "@" and "." before cancelling pending "/openHouse/addAttendeeSurvey" calls and building the args map. The name `str` tells the reader nothing, and they have to infer that this is the email check from the contains tests. Renaming the local to `email` makes the intent obvious at the point of use.

I'm only renaming the variable. I'm not pulling the check into a helper or tightening the email rule, because either would be a behaviour change and is out of scope. The local is only used in the validity check and the two contains calls, so those three spots plus the declaration are the whole edit. Later code in the branch may read `answers!![2]` directly, but that is not affected. No new test is needed. Any existing validation tests should still pass, because the conditions stay identical.